GZIPTools.decompress never closes the GZIPInputStream it opens, so every call leaves the inflater's native resources to be released only later, whenever garbage collection gets to them. Under frequent use this leaks memory. The stream should always be closed after decompression, whether it succeeds or fails.

Right now decompress wraps the input bytes in a GZIPInputStream that is declared inside the try block. It reads into a 1024-byte buffer until read returns a negative count, and it falls back to returning the original value on any IOException. Nothing ever calls close. GZIPInputStream holds an Inflater with native memory, so skipping close keeps that memory alive until finalization. The byte-array streams don't matter here, but the gzip wrapper does.

I'll move the gzip variable out of the try, initialize it to null, and close it in a finally block. That way close also runs on the early return from the catch. If the constructor itself throws, for example on a bad header, gzip stays null, so the finally needs a null check. A failure in close is logged through LogUtils.printStackTrace rather than rethrown, so the return value stays the same: decompressed bytes on success, and the input unchanged on failure. Try-with-resources would be tidier, but I'm keeping the existing structure and the explicit log call, and I'd first check whether the project's Java level supports it. Tests should cover two cases: valid gzip input round-trips, and non-gzip input comes back unchanged.